The optimization config screen is broken. It inflates a layout that does not belong to it, so its binding and views do not match. It paints the status bar with an unrelated theme color instead of the app's status bar color. Its setup hooks still use the old one-letter names, which no longer match the base activity's initData/initView callbacks.

There is also a behaviour problem. After the ad finishes, the loading dialog closes the whole page after 1.5 seconds, and the user has to start again. The page should instead stay open and offer the game picker, so the user can go on configuring.

Right now OptimizationConfigActivity passes R.layout.design_layout_snackbar_include to EngineActivity, even though its binding type is ActivityOptimizationConfigBinding. The status bar uses R.color.material_dynamic_neutral_variant20. The setup hooks are overridden as b() and c(). The sibling screens, PresetOptimizationActivity and CommonProblemActivity, have the same mismatches. I am moving all of them to their own activity_* layouts, to R.color.status_bar, and to initData()/initView(), so the base class's lifecycle drives them the way it drives the new TutorialActivity and MainActivity. Inside the hooks nothing else changes: initData still reads "extra_title", falls back to string 2131755320 when it is null or blank, and writes it to statusText.

The real behaviour fix is in showLoadingDialog. Today the posted lambda dismisses the dialog and calls finish(), so the ad → loading → exit path throws the user out of the screen. What I want is for the dialog to give way to the game picker. I will post a ConfigLoadTask built with code 0, the loading dialog and the activity. This keeps the same small-callback style as FolderPickResultCallback(0, this) and ShowLoadingAfterAdCallback, and avoids growing another inline lambda. The follow-up step probably needs the picker launcher, which is why folderPickerLauncher stops being private. Whether ConfigLoadTask actually uses it still needs a look. The message text stays string 2131755322 and the delay stays 1500 ms. I will update the comments on showLoadingDialog and on ShowLoadingAfterAdCallback.onSuccess so they no longer say the page closes.

One edge case is the timing. The task still runs after 1500 ms whether or not the user has already left the page, and it now shows UI instead of finishing. If the activity is finishing or destroyed by then, showing a picker could go wrong. I want to check how ConfigLoadTask handles that before relying on it.

A test should check three things. After the ad success callback, the dialog is dismissed after the delay and the activity is not finished. The picker is offered at that point. A blank or missing title still shows the default string. It should also confirm that the screen inflates the right layout, so the binding's statusText is really present.